In the circle info page, when loading the next page of moments fails, that page is never requested again: scrolling further skips ahead or stalls. A failed next-page load should be retried on the next scroll, so that no moments are silently lost from the list.

Right now the scroll handler presumably bumps pageIndex and sets isLoading before asking the presenter for the next page. isLoading is cleared in cancelLoading and in showError, but nothing rolls pageIndex back, so after a failed page the next scroll asks for the page after it. That means the failed page is skipped. I want cancelLoading to tell a failure apart from a success. So addDataList clears isLoading first, and showError no longer clears it. When cancelLoading then sees isLoading still true, the request produced no data, and for pageIndex above 1 it steps the index back by one.

The guard on pageIndex > 1 keeps a failed first-page refresh from driving the index to zero. This only works if cancelLoading always runs after addDataList or showError. I still need to check that ordering in the presenter. A test should fail page 2 and then check that the next scroll asks for page 2 again. It should also check that a successful page, including the empty end page, leaves pageIndex where it is.